The GraphQL object type definitions are hard to read and use. Each one hides its ObjectType behind a private field and exposes it only through oddly named accessor functions such as diff, getMetric or set. Each should expose its type under one consistent, obvious property. Callers and other type definitions should then reference that property directly.

Right now LoggingSource keeps a private objectType and exposes it only through two functions: diff returns it, and getMetric simply calls diff. Its interface list reaches into other types the same scattered way, with PlatformPlatformImpl.set(), DataAccessEvent.getMetric(), Navigate.putMetric.putMetric() and CloudSaveRequestStatus.getMetric(). Every type outside the Irma*EntityTreatment classes has its own unclear accessor names, so nobody can guess how to get at a type. I'll make the companion's value a public `type` property, the same form the Irma*EntityTreatment classes already use, and delete the wrapper functions.

This only works if every referenced companion is converted in the same pass. That includes PlatformPlatformImpl, DataAccessEvent, Navigate, CloudSaveRequestStatus, GamePlayerList, LoggingSchema, LocalLogger, Data and AppView. The named companion objects such as CompositeMetrics and diff also lose their names. Any remaining callers of LoggingSource.diff() or getMetric() probably still need a look.

A test should check that LoggingSource.type has the name IrmaBannerWithTrailerEntityTreatment and lists those four interfaces in order.